The module's tile layers copy a base animation by calling it with frame-oriented and sequence-oriented accessor names that Animation does not offer today, so that code cannot build against it. Animation should answer to those names and give exactly the same results as its existing methods.

Animation, a FrameContainer, already offers getWidth, getHeight, getRepeatCount, getFrameCount, getFrame, addFrame and trim. The tile render job probably wants another vocabulary: frame width and height, frame duration, sequence length, sequence frame, a create-indexed step for adding a frame to a copy, and crop. Nothing is wrong with the behaviour. Only the names are missing. So I add thin delegating methods rather than renaming the existing ones. Renaming would break every current caller, and copying the logic would let two paths drift apart. Other classes in this change follow the same delegating-alias pattern.

The one oddity is that getFrameDuration returns the repeat count. I keep that mapping and say so in its doc comment. I do not reinterpret it. The crop alias returns trim's Pair unchanged, the cropped animation and the removed top-left offset. A test should check that each alias matches its original, including crop against trim on the same animation and createIndexed appending exactly as addFrame does.